Two names mislead readers. The field and setter on RippleBackground are called "animListener", but the object is only asked whether the ripple is still running. FloatingBoostWindow.defaultSize actually holds a slide-out animation duration. Both should be renamed to say what they hold, so the restart logic and the animation code are easier to follow.

RippleBackground keeps a RippleRunningCheck in a field named animListener and exposes it through setAnimListener. The one visible consumer is RippleAnimatorListener.onAnimationEnd. It only calls isRunning() on the object. When the object is null or isRunning() returns false, it removes any pending delayedRunnable and reposts it after 1000 ms. Nothing there listens to animation events, so the name invites confusion with the real Animator.AnimatorListener. I'm renaming the field to runningCheck and the setter to setRunningCheck, which matches the type name. I'm not adding an alias, because a second name would keep the confusion alive.

The same cleanup applies to FloatingBoostWindow.defaultSize. BoostActivity assigns it to slideOut.duration, so slideOutDuration says what it is. Both renames are plain renames: the null/false condition, the 1000 ms delay and the value 200 stay as they are. I still need to search the project for other callers of setAnimListener, animListener and defaultSize, and update each one. A test should confirm that the restart is still scheduled when no check is set or the check reports false.